The channel recommend fragment won't compile against the current project. It imports ActionPopupTracker from a package that no longer exists, it passes a parameter name to BookDetailActivity.start that the method doesn't accept, and it calls the Epoxy visibility tracker through single-letter methods that don't exist on the real API. The fragment needs to build again and keep the same behaviour. That means book clicks still open details tagged as coming from "channel", and impressions are still tracked on resume and after model builds.

Right now the fragment calls b() and j() on epoxyVisibilityTracker in two places: the post-build Runnable and the OneShotPreDrawListener in onResume. It also calls a() and c() to attach the RecyclerView in onResume and detach it in onPause. These names are unclear and don't match EpoxyVisibilityTracker's public methods. The sibling fragments (ExclusiveFragment, RankingNewFragment, SearchResultFragment) are moving to clearVisibilityStates, requestVisibilityCheck, attach and detach. I'll use the same mapping here so all four behave alike.

I'll keep the pairing as it is: clear the states first, then request a check. If I swapped them, the check would run against stale visibility data. The ActionPopupTracker import moves to the action package. BookDetailActivity.start takes "source", not "sourcePage", so I'll rename that argument and keep the "channel" value. I'm deliberately leaving the control flow alone. The detached/visible guard, the early return that leaves the build listener registered, and the one-shot pre-draw check all stay the same.

Other files that still use the short names, and the rest of ActionPopupTracker's callers, probably need the same treatment; that's worth a look. For tests, I want to pin down four things. After resume, a pre-draw should trigger exactly one clear followed by one visibility check. onPause should detach the recycler view. A model build while the fragment is hidden should not remove the listener. A click should launch details with source "channel".